The install receiver starts the APK installer on every ACTION_DOWNLOAD_COMPLETE broadcast. It does this even when the broadcast is for some other download, and even when our download actually failed. The user can then see an install prompt at the wrong moment, for a file that is missing or partial. The install should only start when the completed download is the one we queued and the system reports it as successful. The click-handler test should cover both cases: an unrelated completion must start nothing, and our own successful completion must start the installer.

Right now InstallReceiver.onReceive reads the download id from the broadcast, logs, and calls installApk on the fixed file path in the public directory, whatever the id is. The id is only used afterwards, to remove the entry from DownloadAppManager.downloadIds. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for every download our app queues, and also for ones that end in failure. So the installer is triggered by completions of our other downloads, or by a failed file.

I'll return early when the id doesn't match the receiver's downloadId. Then I'll install only if the download's status is STATUS_SUCCESSFUL. DownloadAppManager already has a queryStatus helper that queries DownloadManager by id. Reusing it is better than writing a second query in the receiver, so I'll widen it from private to package-private. That works because the receiver is probably in the same package; I still need to confirm that. I'll keep the downloadIds cleanup after the status check. A failed download then still clears its entry and can be retried.

The test should pin down both branches. It writes the stub APK, then sends a completion for id + 1 and idles the main looper. It asserts that no activity was started. Robolectric's ShadowDownloadManager holds requests with a settable status, so the test pulls the request for our id and sets it to STATUS_SUCCESSFUL. Then it sends the real broadcast and waits for the install intent with the package-archive type. Looking ahead, I should check that queryStatus behaves sensibly when the cursor is empty. The shadow should return our request in this test, but on a device a cancelled download may leave no row at all.